The editor screens need a few shared helpers that BitmapUtils doesn't offer yet. There is no common way to record that a frame was applied to a photo. There is no dp-to-pixel conversion. The save-and-share screen has no way to hand a saved image to other apps. Photos also have no loading size tied to the screen. Without these, each screen would repeat or improvise the same logic.

BitmapUtils already holds small Android helpers shared across screens, such as tinting a SeekBar with colorPrimary. I'm adding four more static helpers there rather than scattering them through the activities. The frame-applied report goes through AnalyticsTracker.logEvent with a fixed event name. For now that tracker only writes to the log, so a single helper keeps the event name in one place. The dp conversion is a thin wrapper over TypedValue.applyDimension with the display metrics, rounded to an int.

For sharing, SaveAndShareActivity puts the saved file into an ACTION_SEND intent and grants read permission. A plain file Uri is not suitable for handing to another app, so the helper returns a FileProvider content Uri under the package name plus ".fileprovider". Callers that only need a local file Uri can pass asFile. This authority has to match a provider declared in the manifest with a paths resource covering the save directory, and that still needs checking. The size helper takes the longer screen side times factor, capped at maxSize. A test should pin down the cap, and that a landscape screen and a portrait one of the same dimensions give the same result. It should also check that the share Uri's authority matches the manifest declaration.